Every shop screen test class declares its own teardown that calls ShopTests.settle() after each test. That repetition is easy to forget in a new class, and a missed settle can leak pending shop work into the next test. Settling should happen for every shop test without each class asking for it.

Right now each shop test class, including SharePosterActivityTest, GoodDetailActivityTest, ShopFragmentTest and the others, carries an identical @After method named settle that only calls ShopTests.settle(). The behaviour is correct but copied about a dozen times. A future class that leaves it out would probably let queued callbacks or shared shop state run into the next test, and that kind of failure is hard to trace. I want the settle step to live in one shared place. The spot that probably fits is the common launch or cleanup path the tests already use, and I still need to confirm where that is. I don't want to make a base class for these tests to extend, because that would be just as easy to forget.

Once settling is shared, I delete each per-class settle method and its org.junit.After import. ShopTests stays imported, since these classes probably still use it for setup or assertions, and I need to check that each file still compiles without the import. The shared hook has to run after every test, including failed ones, just as @After does now. To pin this down, I'd want a test showing that shop state or pending work left by one test does not reach a later test in another class that no longer declares any teardown.